The read path for page headers and sample chunks declares six unrelated checked exceptions from the t3 package alongside EOFException and InterruptedIOException. Every caller has to catch or rethrow them. Trim these signatures so reads declare only the I/O failures they can actually raise, which keeps calling code simple.

PageHeader.read does one thing with its input: it calls input.v to fill 8 bytes into output's buffer, then rewinds output with G(0) and parses. It is declared to throw EOFException and InterruptedIOException, plus A_2, D_2, Q_2, X_2, t3.b_2 and i_2. SampleReader.readChunk and its PcmSampleReader implementation carry the same list. Those t3 types probably leaked in from an earlier signature and have no role in reading bytes. Still, I need to check that the h.v method and the other input calls no longer declare any of them; otherwise the compiler will reject the narrower clauses.

I'll drop those six from PageHeader.read, the SampleReader interface and PcmSampleReader, and delete the now-unused t3 imports. Trimming only the interface would break its implementers, so all three move together. While in PcmSampleReader, I'll also switch it to ExtractorOutput and ParserException.createForMalformedContainer. Any other implementers of SampleReader and any callers that catch the removed types also need a look. A test should check that a short input still raises EOFException from read, and that PcmSampleReader still rejects a block size that does not match the frame size.